The PIP photo editor mishandles two failure cases, and both need tests. When a saved frame's image is missing on the server, choosing that frame should request it only once. It should not keep hitting the server. Saving should also cope when the app's picture folder cannot be created, for example because a plain file already sits at that path. In that case nothing should be saved, no preview should open, and the user should see "Could not save the image." Today these failures are either silent or wasteful.

The PIP tests already cover the happy paths. A saved frame record (301) loads through Picasso into the main and mask views, and save writes a JPEG and opens the preview. Nothing covers a frame whose file the stub server lacks, or a save whose target folder is unusable. I still need to check how the activity reacts in each case. My guess is that a failed frame load leads to repeated requests. I also suspect a failed save either carries on into the preview or fails without telling the user. The related work elsewhere points the same way: failures should become one clear outcome with a toast. PreviewActivity and ViewAlbumActivity now toast when setting the wallpaper fails, and they only toast "deleted" when the delete actually succeeds.

For the frame case I add a second record, 303. It reuses frame301 as its thumbnail, so its row renders normally, but its full frame is frame303, which the server lacks. After the existing checks in the same test, I scroll to position 4 and tap it. I wait until the server's request count rises, let things settle, then assert that exactly one more request arrived. Settling before the assertion is what catches a retry loop, not just the first fetch.

For the save case I create a plain file where the folder under external storage named by R.string.app_folder should be, creating its parent first. Then I click the save menu item. The test asserts that no activity started and that the latest toast reads "Could not save the image." Afterwards I delete the file, so the existing back-press and discard-dialog checks run against a normal state. The activity's save path probably needs to check the folder and file result and show that toast before it starts the preview.